The looping authenticated request class is out of step with the rest of the auth layer. The StoreFront challenge parsing, the token caches, the protection-scope code and the logon status checker now use the new authservice challenge type and the new request-parameters type. This class still uses the old challenge, request-config and looping-request types, and the old gateway session helper, so it no longer fits with them. Please bring it onto the same request-executor contract and types as its neighbours. Its authentication, session-refresh and retry behaviour must stay exactly as it is.

Today LoopingAuthManRequest implements LoopingRequest. It keeps its secondary scope as an AuthProtocol and reads RequestConfig2 from sessionContext.getParams() in three places: the constructor, the StoreFront challenge branch and the no-gateway URL mapping branch. It gets gateway sessions through AgSessionHelper. Its loop surface is prepare plus shouldRetryAfterResponse, with getRequest and getHttpContext handing the built request and its context to whatever drives the loop. The logic itself lives in those methods. It re-authenticates when a 401 challenge arrives, reports an invalid AG session when sessionInvalid is set, and raises the prepare limit by one for each network or certificate retry.

The problem is type drift. StorefrontAuth.challengeFrom now returns an AuthChallenge2, so assigning its result to an AuthProtocol local fails. ProtScope, TokenCaches.addServiceRootHint and UrlToProtScopeMap all take AuthChallenge2 now. LogonStatusChecker builds a RequestParams instead of a RequestConfig2. This class is one of the remaining holdouts, and it has to speak the same types or the package won't build.

I could put an adapter around the old LoopingRequest shape and convert challenge objects at the boundary. But the neighbouring classes have already switched outright, and keeping two contracts for the same loop would mean two sets of names for one behaviour. So I am moving the class itself onto RequestExecutor. In practice that means renaming the overrides: shouldRetryAfterResponse becomes shouldRetry, getRequest becomes createRequest, getHttpContext becomes createContext. The secondary scope, the challenge local and the three params locals become AuthChallenge2 and RequestParams. The session refresher factory returns a GatewayAuthHelper instead of an AgSessionHelper. None of the method bodies need to change beyond their type names. createRequest still returns the same request field. createContext still delegates to sessionContext.createContext(this.request), exactly as before.

Several other places need a look. InternalRequestParams.getParams() must return RequestParams, or these locals will not compile. GatewayAuthHelper must offer retrieveOrCreateAgSession taking the original request and reportInvalidAgSession taking the session, with the same semantics AgSessionHelper had. AuthChallenge2 must still have qualifyRealm, because the challenge branch calls it with the server URL. Every caller that drives this loop through the old method names probably needs updating to the RequestExecutor names, and the loop driver itself must call shouldRetry with the response or the IOException just as it did before.

A few edge cases must keep their current handling. challengeFrom returns null for a null response, for a non-401 response, or when no recognisable header is present, and in each case secondaryScope stays untouched. When getServerUrl() returns null, qualifyRealm is skipped. In the no-gateway path, the URL is translated through the session only when cookies are accepted; otherwise the direct URL is kept. The prepare-pass limits of 2 for on-gateway requests and 6 otherwise, each raised by one per network or certificate retry, are untouched by this rename.

Tests should pin down that the behaviour is identical under the new names. A 401 carrying a StoreFront challenge should set the secondary scope, with the realm qualified when a server URL is configured and left alone when it is not. When sessionInvalid is set, shouldRetry should report the invalid session through the gateway helper. shouldRetry should return the same true or false decisions, and surface the same exceptions, across the network-failure and certificate-failure retry paths. createRequest should return the prepared request instance, and createContext should return whatever sessionContext.createContext produces for that request.